The messaging services feature implementation no longer matches the rest of the messaging module. Other files have moved MainDomainResolver into the domain package, and the push-token component's factory now takes the app's notifications feature contract where it used to take a settings provider. This class still refers to the old package and types, so it no longer compiles. It needs to agree with those types again and present the messaging feature's public API to callers.

Right now MessagingServicesFeatureImpl imports MainDomainResolver from domainresolver and takes notificationFeature as a NotificationFeature from the notification package. It declares itself a MessagingServicesComponent, and it types the field it builds with PushTokenComponent.factory().create(...) the same way. The neighbouring files show what has moved. The resolver now lives in domain. The factory's provider parameter is now an AppFeatureContract, which comes from notifications. The use-case types resolve from usecases. The implementation's accessors have been renamed, for example getNotificationsApi, getPushTokenStore and getMessagingSettings. Since the factory arguments are positional, notificationFeature has to be an AppFeatureContract or the call to create fails to type-check.

I'll switch the imports. I'll retype notificationFeature as AppFeatureContract. The class will implement MessagingServicesFeatureApi, which is the outward contract, and not the component type. I'll type messagingComponent as UserComponent, which is probably the type that create returns. I'm keeping the constructor parameter order as it is, because the doc comment already notes that notificationFeature goes after profileRepository in the factory call, and that hasn't changed. I still need to check every caller that builds this class with the old NotificationFeature type. I also need to check that whatever the class forwards matches the renamed getters. The key test is that the feature resolves each API, including NotificationsApi, TokenRepository and GetAvailableServiceUseCase, through the rebuilt component without a type mismatch.